The tabbed screens in the app, such as DYSJMainActivity and the dispatch, notice, supervise and guide activities, still type their per-tab pages against the frame library's old BaseActivity2 class. They also import the app's BaseActivity from the lighthouse10 common package. Both references are out of date with the shared frame and common base code. These activities need to be brought in line so they keep compiling and keep holding their lazily created tab pages. Their tab layout, page creation order and paging behaviour must not change.

Right now DYSJMainActivity keeps a BaseActivity2 array called fragments, sized to the tab entity list. getFragment fills a slot lazily through createFragment. For index 0 that returns a NewsListFragment, for index 1 a DownloadFragment, and for anything else a WebPageFragment. The array is allocated twice, once in the normal setup and once in the path that rebuilds the tabs, where the adapter and tabs are torn down and recreated. The class extends BaseActivity, imported from com.pelvolin.lighthouse10.common.base.

The need is a type rename on the frame side. The page base class these tabs use is now BaseFrameFrag in com.pelvolin.frame.app, in place of BaseActivity2. The common BaseActivity also sits under com.pelvolin.lighthouse.common.base, without the "10". The pages are fragments backing a ViewPager, so a fragment-named base type fits what the code actually does. I could loosen the declarations to androidx Fragment and skip naming the frame class at all. But the sibling activities, DisPatchMainActivity, AppointNoticeActivity, SuperviseMainActivity and NewBrisaNixGuideMainActivity, all move to BaseFrameFrag the same way. Keeping one consistent type lets their pager adapters, which call getFragment, probably keep working unchanged. AppointNoticeActivity also needs ActivityParam moved to the new common package.

The change itself is mechanical. I swap the import, the field type, both array allocations, and the return types of createFragment and getFragment. The logic stays the same: lazy creation, index-to-fragment mapping, and array sizing from tabEntities.size(). One thing I still need to check is that NewsListFragment, DownloadFragment and WebPageFragment, and the other activities' page classes, now extend BaseFrameFrag. Otherwise the ternary in createFragment won't type-check. DysjPagerAdapter and its siblings probably cast or return getFragment results, so they need a look as well. Anything else still importing the old lighthouse10 common base package must move too.

Edge cases stay as they were. getFragment still indexes an array whose length equals the tab count, so an out-of-range position still throws. The rebuild path must still reallocate the array so stale fragments aren't reused after the tabs change. For tests, I'd check that each activity compiles against the new types. I'd also check that getFragment returns the same instance on repeated calls for a position, and that DYSJMainActivity maps positions 0, 1 and 2 to the news, download and web page fragments. After a tab rebuild, getFragment should return fresh instances.